In world 0, sprites that start moving after a hit switch to sideways motion much too early, because their tick counter can jump by two per tick. World 0 should wait until the counter passes 8, and other worlds until it passes 2, counting one per tick.

Right now the first test checks GolfGame.world == 0 and then evaluates hitCounters[idx]++ > 8. Whenever that fails in world 0, because the counter is still at or below 8 or sprite.mode is not 0, control drops into the else-if. That branch increments the counter a second time and compares it against 2. So in world 0 the counter advances by two per tick, and the > 2 test can call sprite.play(1, true, true) long before the 8 threshold is reached. Outside world 0 the first test stops at the world check without touching the counter, so those worlds already count correctly.

I will add a GolfGame.world != 0 guard to the else-if. That makes the two branches mutually exclusive by world, and each tick then increments the counter exactly once. I am choosing this over restructuring the logic around a single increment because it keeps the existing thresholds and the mode == 0 condition as they are. I will also rewrite the comment so it describes the intended behaviour. A test should run a world-0 sprite tick by tick and check that play(1, …) is not triggered until the counter has passed 8, and that in other worlds it is triggered once the counter passes 2.